Date-range helpers are moving out of the old date-formatting utility into a dedicated range helper, and the shared base dialog is moving to a base package. AppUsageHelper still points at the old locations and has to follow. The usage-access check should keep querying events for today's time range.

AppUsageHelper decides whether usage access is granted. It asks UsageStatsManager for events between timeRange[0] and timeRange[1] and treats hasNextEvent() as proof of access. That range comes from DateFormatUtil.getTimeRange(). The class also imports BaseDialog from app.dialog. Both are being relocated: the range methods go to app.util2.DateRangeHelper and the dialog to base.BaseDialog. NetworkTrafficUtils is switching over in the same pass, so this class has to move with it, or the build breaks wherever the old classes are gone.

I'm calling DateRangeHelper.getTodayRange(), on the assumption that getTimeRange covered the current day. Before I rely on that, I still need to confirm the old method's bounds. If the range is empty early in the day, the check could report no access even when access is granted. Every other BaseDialog import needs checking too. A test should pin today's start and end bounds and confirm the check still returns true when events exist.